The hand-written view binding for the music detail screen is named MusicDetailBinding, yet it binds layout/fragment_music_detail. That breaks the usual convention where a binding's name follows its layout file. It misleads readers and invites clashes with generated bindings. The binding should be named after its layout, and MusicDetailFragment should keep working unchanged.

MusicDetailFragment inflates LayoutIds.fragmentMusicDetail. In onViewCreated it binds the view through MusicDetailBinding.bind and then uses binding.layoutNative to show the native ad. The binding class itself says it is the view binding of layout/fragment_music_detail, but its name drops the "Fragment" prefix that the layout-derived convention would give. So the fix is a pure rename: the class, its private constructor reference and the companion bind factory all become FragmentMusicDetailBinding. The fields progressBar, layoutNative and setRingtoneButton stay exactly as they are.

I'd rather rename than add a typealias or keep the old name beside the new one. Two names for one binding is exactly the confusion I want to remove. In this fragment, the import, the lateinit binding property and the bind call in onViewCreated all need the new name. Other users of MusicDetailBinding probably exist elsewhere and still need a search. Behaviour shouldn't change, so compiling and opening the detail screen, with the native ad slot and the ringtone button found, is enough to check.